The private-pile tests sign the user in to the SDK by calling it directly and writing empty prefs. They do not go through the app the way a user does. The add-pile test starts MainActivity, taps 同意, opens the 私桩 tab, and then signs in again through that shortcut. Tests should reach a signed-in pile user only by opening the tab on first start, so they exercise the real path.

Right now the 20kw bind test in AddPileTest builds MainActivity, calls tapAgree, clicks privacy_btn, and waits for the "tab2" fragment to have a view. Later, before starting Add20kwDeviceActivity, it calls pileSignIn. That helper clears "pileToken" and "private_pile_user_info" and calls SDKUserManager.initUserManager with a hand-made UserModel. So the test opens the real tab, then throws its sign-in away and replaces it with one no user ever triggers. The same open-the-tab sequence is also copied into PrivacyTabTest.

I'll make pileSignIn itself do the user's path. It builds MainActivity, taps 同意, opens the tab, waits until both prefs are non-empty, and returns the activity. A separate privacyTab helper waits for "tab2" to have a view and returns the fragment. The bind test then becomes pileSignIn plus privacyTab and drops the second sign-in. A later start must not tap 同意 again, so PrivacyTabTest needs a reopen variant that skips tapAgree. Its stored-bind-type test should get status 2 from a real fetch and restart, not from a written pref. The bind test should still pin that the 20kw card opens Add20kwDeviceActivity.